The codebase logs through two utilities: the older `Logger3` and the `app.util` logger that is meant to replace it. Call sites such as `PhoneTimeActivity`, `MemoryCache`, `TimeUtils`, `MainExecutor` and various views and tasks still call `Logger3`. Move every one of them to the newer logger so logging goes through one path. The level and message of each call must stay as they are.

Today `PhoneTimeActivity` logs at several points through `Logger3`. There is an `error` call at the end of the create path, a `warnDefault` when `BaseApplication.getAppContext()` returns null in `getStatusBarHeight`, a `debug` after the toolbar setup, and a `verbose` after `initViews` wires the scroll listener. The same pattern appears in the dialog, cache, drawable, executor, broadcast, wallpaper, shortcut, file-move and folder-preview classes. Keeping two loggers means output can be configured and filtered in two places. `AppLog2` in `app.util` exposes the same method names: `error`, `warnDefault`, `debug`, `verbose`, `info` and `infoDefault`. So each call is a direct rename with identical arguments, and no call changes level or message.

I will swap each call as it is rather than wrap `Logger3` or alias it, so the old class can later be dropped. Some files import `Logger3` from `util` and others from `app.util`, so each import needs to be fixed by hand. This activity's imports still need a look, because they are probably outside the hunks I'm editing. Other call sites probably exist too, and I'll grep for any remaining `Logger3` references. A build that compiles with no `Logger3` references left is the main check. A test could confirm that the null-context branch in `getStatusBarHeight` still returns 0 and that the warning is emitted through the new logger.